ExamReportActivity calls its libraries through single-letter names whose meaning is unclear. Examples are `f().a().b(...).c()` for fragment swaps, `.a(...).b(new j())` for the Rx request, `phasePopup.b/d/f/a/c` for the phase popup, and imports `b.j` and `b.k`. None of these read as the public API of the support library, RxJava or the popup. That makes the screen hard to read, review or build against the declared dependencies.

The screen should use the real, documented API names. Behaviour must not change: tab and phase selection, the subject request with its loading indicator, and the popup's placement must all work exactly as they do now.

Today the activity does three things through these opaque calls. It swaps the fragment in `R.id.layout_fragment` when a tab or a phase is chosen. It fetches the select-subject URL with `user.accessToken`, showing and hiding a loading indicator, and keeps the subscription in a field typed `k`. It builds a phase popup, anchors it under `phaseLayout` with a 5 dp vertical offset and the layout's width, makes it modal, shows it, and dismisses it when a phase is picked. I can't work with names like `a`, `b` and `c` whose meaning is unclear. Other activities have the same pattern, including QuestionMainActivity, MainActivity and ApAnalysisActivity, so I'm treating this as one consistent rename across files.

The approach is a strict one-to-one mapping onto the public API, with no restructuring. For fragments, `f()` becomes `getSupportFragmentManager()`, `a()` becomes `beginTransaction()`, `b` becomes `replace` and `c()` becomes `commit()`. For Rx, `.a(...)` becomes `compose(RxUtils.applySchedulers())`, `.b(...)` becomes `subscribe`, `j` becomes `Subscriber` and `k` becomes `Subscription`. The popup calls probably belong to a ListPopupWindow: `b` is `setAnchorView`, `d` is `setVerticalOffset`, `f` is `setWidth`, `a(true)` is `setModal`, `a()` is `show`, and `c()` is `dismiss`. I could also tidy the raw `Subscriber` into a typed one or pull out a shared fragment-replace helper. I'm holding back on both, because either would mix a behaviour-affecting change into what should be a pure rename.

The risk is a wrong mapping. Overloads are the trap: `a(true)` and `a()` are different methods, and the ordering matters. The anchor, offset, width and modal flag must all be set before `show()`. The phase-pick path must still bypass `selectTab`, leaving `currentSelection` as it is. The `OnDismissListener` must still rotate the arrow back to 0 after the 180-degree turn. Whether `subscription` is unsubscribed elsewhere in this file still needs a look, so the changed field type keeps compiling there.

To test this, selecting tabs 0 to 2 should show the matching fragment, and any other index should still throw "No fragment for selection". Picking a phase should dismiss the popup and show `PhaseReportFragment` for that phase. The popup should open under `phaseLayout` at its width, and the arrow should rotate on open and close. The subject request should hide the loading indicator on completion.